The show/hide password toggle on the phone-login screen sets the password field's input type with bare hex numbers. Nobody can tell at a glance what those values mean. The behaviour should stay exactly the same, but the code should state plainly which input type it selects.

In the checkbox's onCheckedChanged, when the box is checked, mViewPwdEdit gets input type 0x91 so the password shows. When it is unchecked, the field gets 0x81 so the password is masked. Afterwards the cursor is put back at the end of the text. The values are correct. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). The trouble is only that the numbers are opaque. Someone editing them could easily pick a wrong variation.

I'll import android.text.InputType and OR the named constants together. This produces the same integers, so behaviour does not change, including the setSelection calls that restore the cursor. I'm keeping setInputType rather than switching to a TransformationMethod, because that would alter behaviour, which is not the goal. A test should confirm that toggling yields input types 0x91 and 0x81 and that the cursor stays at the end.